The UI bridge module behind the web view JavaScript API no longer builds against the current common and core libraries. It still imports ResultData and JsonParser from their old packages and uses the old client-notification and event-annotation forms. It also schedules its delayed activity finish through an RxJava entry point with unclear short names. The module should compile and behave as before on the current library surface: the same callbacks fire, the same events reach their handlers, and the bind-phone page still closes about two seconds after a successful bind.

Right now UiModule leans on an API surface that the rest of the project is moving away from. It imports ResultData from com.yy.mobile.util.javascript and JsonParser from com.yy.mobile.util.json. It broadcasts to clients three different ways: ICoreManagerBase.invokeCallback, CoreManager.invokeCallback and ICoreManagerBase.notifyCoreClient. Its handlers carry @CoreEvent(client = ...). After a successful phone bind it closes the activity with dlf.abyt(2, TimeUnit.SECONDS).acew(...).acht(...). I can't tell from the names what those three calls mean, so a reader has to guess that this is a two-second timer observed on the main thread.

The cause is a shared library change, not a logic bug in this file. The neighbouring classes are being moved the same way. UserCoreImpl switches from RxBus to EventBus and to Functions.ERROR_CONSUMER, and ChannelNormalllivingLayout switches to Observable.timer, observeOn and subscribe. UserCareAddFriendFragment moves from CoreManager.findCore to getCore. So I want UiModule to use the same vocabulary: the com.yy.common packages for ResultData and JsonParser, notifyClients for every broadcast, @CoreEvent(value = ...) on the IProfileClient, IAuthClient and IWebViewClient handlers, and the standard Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chain. The login check in the token handler should go through ICoreManagerBase.getAuthCore().getLoginInfo() rather than getInstance().

I could wrap the old names behind local shims to keep the diff small. But that would leave this file out of step with its neighbours and keep the unclear calls alive. Since the arguments and event names stay the same, a direct rename is the least risky path. "loadPluginByTaskId", "onJsCallBackPhoneBindState", "onGetBackPwdSuccess" and "removeRelay" should each still reach the same client interface, and I'll keep those strings unchanged.

The invokeMethod entry point gets renamed to callMethod. This one needs care. It is public and takes IApiModule.JsCallback, so whatever dispatches "closeWebPage" and the other method names into UiModule must be updated to call the new name. I still need to look at whether IApiModule or another caller declares or expects invokeMethod. If it does, the rename has to be made there too, or the dispatch will silently stop reaching this class. Nothing in the method body changes, and the log line still says "invoke() called".

Edge cases: the timer chain must keep the two-second delay and still call activity.finish() on the main thread. The Consumer<Long> body stays as it is, and I am not adding lifecycle binding here, so behaviour matches today's. In the getBackPassword success path, notifyClients fires before the activity null check, as before. The @CoreEvent annotation change only works if the annotation's attribute is really named value now and registration reads it. If not, onJsCallBackZhiMaCredit, onCallStopGiftPkRsp, onJsCallBackPhoneBindState, onUploadEnd and onOnePieceSelectPhotoResult would stop receiving events without any compile error, so I'll check the annotation definition.

For tests, the first bar is that the module compiles against the current libraries. Beyond that, a test should pin down three things. Calling callMethod with "closeWebPage" still takes its branch. A successful bind-phone result both notifies IProfileClient with the code and uid and finishes the activity after the two-second timer. A posted IWebViewClient upload-end event still reaches onUploadEnd, which proves the annotation rename did not break handler discovery.